Tapping the speed/course overlay on the map does not bring up the speed and course-over-ground dialog. Tapping it should open that dialog. In this context the dialog's info button should not appear, because it leads away from the quick glance the overlay is meant to give. Users expect a tap on the overlay to show the speed and course details.

NOverlaySpeedMgr manages a root layout whose visibility it toggles between shown and GONE, and it already imports SpeedCogDialog. Nothing in the code I'm about to touch opens that dialog from the overlay, and SpeedCogDialog shows its info button unconditionally. I plan to subclass SpeedCogDialog as a static nested class that overrides findViews. The override calls super first so the parent resolves infoButton, then sets it to GONE, checking for null in case the layout has no such button. This keeps the info button in every other place that uses the dialog. Adding a flag to SpeedCogDialog would also work, but it means editing shared dialog code for one caller.

For the tap I'll add a small static OnClickListener that holds the manager and calls manager.cogDialog.show(). That assumes cogDialog is set before any click can happen, so the manager needs a cogDialog field. It has to be built with the route data, a Context and a NavigationDataDialogsListener, and the listener has to be attached to the overlay view. Those wiring changes probably sit elsewhere in this class and in its callers. A test should check that a tap shows the dialog, that the info button is GONE, and that findViews doesn't throw when the button is missing.